On the multiplayer results screen, tapping "play again" also opens the themed home page, exactly as "back to home" does. Only "back to home" should open the home page that matches the company's theme. "Play again" should just restart play, without a stray home screen.

Both R.id.backtohome_container and R.id.playagain_container call onViewClicked. Before it even looks at which view was tapped, the method reads getHome_page_theme() and starts MainBlueActivity, MainPurpleTreeActivity, MainMagnomActivity or Main4Activity through startActivity inside each switch case. That happens on every click, so "play again" launches the home page too. The cause is that the launch happens inside the theme selection instead of after deciding which button was pressed.

I'll keep the switch but have it only build the Intent for the theme, with no startActivity in any case. It then gets started in the back-to-home path that follows, driven by view.getId(). I could copy the switch into the back-to-home case instead, but keeping a single theme mapping is simpler. I still need to check that the rest of the method actually starts the intent for back-to-home, and that play-again does not launch it. A test should tap each button under each theme value (1, 3, 5 and the default). It should confirm that only back-to-home starts the matching home activity.